In `ilrdDecoration`, the local variable that holds the shared `ILRDImpl` impression-data source is named `ILRD`, in all caps. That reads like a type or a constant, not a Kotlin local val. Rename it to a descriptive camelCase name so the function follows normal naming conventions, with no change in behavior.

Today `ilrdDecoration` assigns the `ILRDImpl` singleton to a local `val ILRD` typed as `ImpressionDataSource`. It then builds an `AdEventDecoration` whose `onLoad` and `onShow` lambdas call `ILRD.onAdLoad` and `ILRD.onAdShow` with the captured `renreriaImpressionData`. The all-caps name clashes with Kotlin style, where locals are lowerCamelCase. It also looks too much like the `ILRDImpl` object it refers to, so a reader may take it for a type or an object reference. I'll name it `impressionDataSource`, which matches its declared type and says what it is.

I'm keeping the local and its explicit `ImpressionDataSource` type rather than inlining `ILRDImpl` into the lambdas. That keeps the dependency on the interface visible and leaves the existing comment about the shared singleton accurate. The variable is local to this function, so the rename needs only its two uses in the lambdas updated. The behavior does not change: the same singleton still receives the same load and show calls.